The small Function2 wrapper that restarts the settings rows and the chat screen no longer matches the code it calls. The preference-actions helper now lives in another package and its folder-list composable has a new name. The chat screen takes a chat target instead of a state object. The privacy row and the chat screen now expect their callbacks as different function interfaces. Until the wrapper calls these current signatures, the profile and chat screens cannot build, and these wrappers cannot restart them.

ActionLambda is one Function2 that switches on `kind`. For kind 0 it calls `PreferenceActions.saveFolderList` from package `a` with the list, the string and a Function1 toggle, using `updateChangedFlags(0x1)`. For kind 1 it calls `PrivacySettingsUi.PrivacyRow` with the two strings and a `Function0`. The default case calls `ChatScreenComponents.ChatScreen` with the first field cast to `ChatScreenState`, a `Function0` and a `Function2`, using the fixed flags `0x1B1`. Each case returns `Unit.INSTANCE`. The callees have moved or changed type, so these references and casts are out of date.

I'll make the fix in place. The import changes to `controls.PreferenceActions` and the call to `dropdown`, with the same arguments. The kind 1 constructor parameter and its cast become `q2.a_2`. The chat screen call casts to `ChatTarget`, `q2.a_2` and `q2.e_2`. The meaning of these `q2` interface names is unclear to me. I'm not adding adapter lambdas that turn the old Function0 or Function2 values into the new interfaces, because the related call sites in ActionIcon and MessageBubble are moving to pass `q2.a_2` directly as well. The `kind` values, the field order and the flag values all stay as they are.

There is an edge case. The fields are untyped Objects, so a caller that still stores a plain `Function0` in `callback` or `second` will compile, but then fail with a ClassCastException when the wrapper is invoked. I still need to check every place that constructs an ActionLambda, especially for kind 0 and the default kind, whose constructors may declare other types. A test should check four things for each kind: the right composable is called, the arguments go to it in the same positions, kind 1 passes `second` first, and the default kind keeps `0x1B1` while the others keep `0x1`.